BaseCommentFragment2 no longer matches the comment view model and list helpers it depends on. It points at a renamed LiveData and load method and passes a layout argument in an outdated form. The comment section of detail screens should load, observe and render comments again, and compile.

Today BaseCommentFragment2 observes viewModel.comments2, hands the emitted list straight to showComments, and triggers loading through viewModel.loadComments(getTargetId(), getTargetType()). It also builds its item type with LayoutTypeMap(layoutId = R.layout.item_comment). The surrounding code has moved on. The view model now exposes comments and loadChildComments. LayoutTypeMap is called positionally elsewhere, as in LayoutTypeMap(R.layout.report_item_work_report). The subclasses, BulletinDetailFragment for example, now override loadData2 and pass arg2 instead of titleRes.

The new comments LiveData probably emits a read-only List. Since showComments appears to expect a mutable list, I convert with toMutableList() rather than changing showComments' signature. That matches how ContactsInviteActivity copies contactInfoList. The null check and the isNotEmpty gate that shows commentTitleView stay as they are. I still need to check the other subclasses of BaseCommentFragment2 against these renames. A test should confirm that a non-empty emission shows the title and renders the comments, and that an empty one leaves the title hidden.